The toast-style dialog closes itself after 1500 ms by dismissing whatever dialog is current. If another dialog has been shown in the meantime, that newer dialog vanishes unexpectedly and the toast's listener fires anyway. The auto-close should only affect the toast it belongs to.

At present the delayed Runnable posted after `dialog.show(true)` calls `CustomDialogUtils.dismiss()` without checking anything, then notifies `listener.onDialogDismiss()`. Since `dismiss()` acts on the shared static `dialog` field, any dialog opened within the 1500 ms window, such as a confirmation or a loading dialog, gets closed by the toast's timer. The listener also reports a dismissal that did not happen to its own toast.

I'll keep the existing Handler approach and capture the toast instance in a final local before posting. In `run()` I'll compare `CustomDialogUtils.dialog` against that captured reference. Only when they match will I dismiss and call the listener. If another dialog has replaced the toast, nothing is closed and the listener is skipped, which I think is the right outcome because that toast was already taken off screen by the replacement. I'll update the comment above the call to match. One edge case probably still needs a look: if `dismiss()` clears the static field, a toast the user closed early will see null, and the check will simply do nothing. A test should show a toast, then show another dialog before the timer fires, and assert that the second dialog stays open and the listener is not called. A second test should confirm the plain case still dismisses the toast and notifies the listener.